In MainActivity, two names do not match what the code does. A lazily resolved property called `router` actually holds the SDK's OkHttp client, and a method called `initAnalytics()` actually installs Coil's global image loader. A reader expecting routing or analytics setup is misled. The names should describe the real behaviour, and nothing else should change.

Right now `router` is a lazy property. It pulls `okHttpClient()` out of the `SdkComponent` held by `BroomInjector.getSession()`, and it throws `IllegalStateException` if the injector is not initialized. `initAnalytics()` builds a Coil `ImageLoader` from that client and passes it to `Coil.setImageLoader`. It is called in `onCreate` right after `observeNavigation()`. Neither name matches the behaviour, and the KDoc on the property repeats the wrong method name. So I rename the property to `okHttpClient` and the method to `initImageLoader()`. I update the call site and the comment that says which call first resolves the lazy value. The call order stays exactly as it is, so the lazy value is still first forced inside the image-loader setup, after navigation observation.

Both members are private, so no other file can reference them and nothing outside this class needs to change. The property name `okHttpClient` is the same as the builder method `.okHttpClient(...)`. Inside the builder chain the argument refers to the activity's property, so Kotlin resolves it without ambiguity. This is a pure rename, so no new test is required. Existing tests should still show Coil configured with the injector's client and the same exception when `BroomInjector` is not initialized.